DemoActivity names its card-update entry point `function` and its run flag `shouldi`, which say nothing about what they do. The public method should get a name that says it updates a card from an incoming reading, so the code and its tests read clearly. Behaviour must not change.

Today `function(JSONObject, String)` posts to the handler, reads the "data" value and an optional "Energy" value, converts the reading to a percentage from the card's min and max, and sets `devst`, `value` and `svalue` on the matching entry in `data`. It is public. MainActivity overrides it with `@Override` and calls super, and the test calls it directly. The name hides its purpose, so I am renaming it to `updateCard`. I will not keep a forwarding alias, because two names for one entry point would be more confusing. While I am in the code I am also renaming other vague locals and fields, such as `shouldi` to `running` and `des` to `energy`.

Because the method is public and overridden, the rename has to reach every caller at once. The override in MainActivity must change too, or its `@Override` stops compiling. In the test, `readingsSetPercentAndColour` has four calls to switch over; the payloads and topics stay the same. The test's assertions still pin the behaviour: it waits for `data.get(5).devst == 1`, then checks that `data.get(4)` has a value of 50 and an svalue of "25°C". That will confirm the rename did not change the parsing or percentage logic once the test passes.